Several members of the monitoring service have misleading names. A `ChangeTracker` is called `frameProcessor`, the dedup store for barcode and text reads is called `motionStateStore`, and the camera provider is called `detector`. The ML client lazies are also misnamed. These names should say what each thing holds, so that readers stop confusing them with the real `FrameProcessor` and with motion logic.

In the service, the `ChangeTracker` instance is exposed as `frameProcessor`, even though a separate `FrameProcessor` class is built per frame in the count/watch path. The `AlertThrottle` that `ReadingDispatcher` uses to suppress repeated barcode and text readings is named `motionStateStore`, though it serves the "read" category. `detector` holds the `ProcessCameraProvider`, and the lazies for object detection, barcode scanning, labeling and text recognition are named like stores. I'm renaming them to `changeTracker`, `readStateStore`, `cameraProvider` and names that match each client. While I'm there, I'll give the zone and count throttles their concrete state types instead of `Any`, if those types line up with how they're used.

The rename has to be done everywhere. In the task sync action, the three `retainAll` calls on the tracker maps and the `removeAll` on the read store move to the new names, with unchanged behaviour: the tracker maps keep every active id, and only ids in "read" tasks stay in the read store. `ReadingDispatcher`'s `shouldEmit` calls need the same update. Any other callers of these members should be found by compiling, since only the names change and the logic stays the same.